On the vehicle info screen, a vehicle with no subscription expiry date, whether null or empty, does not get a sensible subscription end. The vehicle list shows such a vehicle with the "not available" text. The info screen should show the same, so the two screens agree.

At present, BoltVehicleInfoActivity puts the result of showDate(vehicleInfo.getSubscriptionExpiryDate()) straight into subscriptionDateText. The insurance, pollution and fitness dates go through the same path. The server sets the subscription date, and a vehicle without a subscription comes back with that field empty. showDate's output for an empty or null input probably isn't the "N/A" text the vehicle list uses. That leaves the two screens describing one vehicle in different ways.

I'll check for null or empty inline for this one field and use getString(R.string.text_subscription_na) in that case. Every other date still goes through showDate. I'm not changing showDate itself, because the other expiry dates also pass through it and they have their own meaning when empty. I'll add a comment saying the server sets this value and that the wording follows the list. A test should take the devices fixture, blank subscription_expiry_date, open the car, and check that text_subscriptionExpiryDate matches text_subscription_na exactly.